The editor's photo picker misbehaves with gallery images. Folders are not listed under their proper names, and photos chosen earlier do not show as checked when the picker reopens. Tapping such a photo can add it a second time instead of removing it. Pressing done does not hand the selection back to the editor under the name the editor reads. Separately, when a post's photos are edited, the editor can report the wrong set of removed photos. Picking, reopening and confirming photos should work the same way every time, keyed on each image's content Uri.

Today PhotoboxActivity groups gallery items into buckets keyed by `getOrientation()`. It records each bucket's display name from `getBucketName()` of the first item after sorting. Selection state is matched by comparing `getImagePath()` strings, both in `syncSelection` and in `toggleItem`. On confirm, the list goes back in the result intent under "attached_photo_list", while the incoming list is read from "selected_photo_list".

Images come from the media provider as content Uris. The file path is the wrong identity for matching: it may be missing or may differ between the gallery item and a photo that came back through a parcel. If it is null, the `equals` call throws. The Uri, held in `getOriginalUrl()`, is what both sides share. So in `syncSelection` and `toggleItem` I compare `getOriginalUrl()` and update the comments that still say "path". The folder name needs the same kind of fix. In this item type the bucket's display name is probably carried in `getCaption()`, not `getBucketName()`. The field naming is unclear (the bucket id sits behind `getOrientation()`), so I check where the item is filled before I switch. I keep the item type as it is and only read the right field, because renaming its fields would touch every other place that builds these items.

For the result key I use "selected_photo_list", the same key this activity already reads on entry. That keeps it symmetric with the input. I still need to look at the callers, the editor and the reply path, and confirm they read that key from the result.

In PannEditorActivity, the pruning of `originalPhotoList` has two faults. It runs only when `photoList.size() != afterModifyTemp.size()`, so the snapshot goes unpruned and photos still in the post are reported as removed when that condition is false. It also walks forward and removes while iterating, without breaking out of the inner loop. After a removal, the next `get(i)` points at a shifted element, or past the end. I'll make it run always, iterate from the end, and break after each removal. What remains is then exactly the removed photos for `setThumbItems`.

Tests need a media provider, because Robolectric has none. I'll add a small content provider that serves rows for images in named folders and opens their files. With it, a test can open the editor and open the picker. It should check that folders appear under their real names and that an earlier selection shows as checked. Tapping a checked photo must remove it rather than duplicate it, and the count limit must hold. Confirming should deliver the list to the editor. A second test should edit a post with several photos, drop more than one of them, and assert that exactly the dropped ones are reported.